When the avatar uploads but the follow-up user-record update on the server fails, the UI listener gets no callback at all, and only a warning is logged. The UI can hang waiting. It should be told the operation failed so it can react.

Right now, once the upload finishes, IAvatarUploadListener sets user.coverPath from the UploadInfo and starts a VThreadPool task that calls userMgr.updateUser(user). If the call returns zero, the uiListener gets onFinish(resObj). On any non-zero result it only logs a warning through VLog.w and returns, so the caller never hears back. A spinner or upload state in the UI probably stays stuck, because neither success nor failure arrives.

The listener already has an onUpError(resObj, exception) path, so I'll use that in the failure branch rather than add a new callback or overload onFinish with a status flag. The warning log stays. I'll guard uiListener for null the same way the success branch does, and wrap the same message in a plain Exception. It's worth checking whether onUpError handlers assume they are on a particular thread, since this fires from the pool thread just as onFinish already does. A test should stub updateUser to return non-zero and assert onUpError fires once and onFinish does not. It should also check that a zero result still gives only onFinish.